When the anchor opens the picture upload from the 更多 menu in his live room, each picture already shows its [删除] control. Deleting should wait until the anchor chooses 编辑; until then the screen should only offer 拍照 or 相册. This prevents accidental deletions and keeps the screen clean.

The J20 test builds a room with broadcast("今晚聊聊天") and clicks each item of the popup's number_list. For each click it only checks that StartApp.follow(room, 500) lands on the expected class from opens[item]. So it confirms the picture upload and the mute list open, but nothing about what the picture upload shows first. The 删除 controls appearing before 编辑 is the behaviour that has to change, and I want the test to pin it.

I'll keep the followed Activity in a local variable so I can look at its content as well as its class. Then I'll assert that StartApp.texts(opened) has no "[删除]", using the texts themselves as the failure message so a failure shows what was on screen. The check runs for every menu item. The mute list probably never shows "[删除]", so it should pass there too, but that needs a look. The test's doc comment should also mention 拍照 or 相册 until 编辑. The picture screen's initial state itself still has to be fixed to match.